Several parameter and field names in the game room classes no longer say what they carry. Examples are time-labelled strings that actually build the stone/move-count line, and callback parameters named for the wrong meaning. Readers misread these callbacks and fields, so the names should match their real meaning, with behaviour unchanged.

In the base room class the hook methods are empty, so their parameter names exist only to document what subclasses receive. dGm_RecGmRwdInfo takes rwd_val and rwd_ext where the values are per-side, red and black, matching the gm_stnnt_r and gm_stnnt_b labels the subclasses use. dGm_RecGmUsPair carries is_ownerreal, which reads better as is_grade. dnRec_GmSGuess has isblack, but the flag really means whether this is the first guess. I'm renaming these to rwd_rd and rwd_bk, is_grade and isFstGuess. Signatures and types stay the same, so overriding subclasses don't break.

The same misnaming runs through the subclasses, and I'm fixing it there too. In SCCRmNmGm and SCCRmCtGm the gmTm and gmTime prefix and separator fields hold the stone-count text, and refreshTmIf reads getMoveCounts. In SCCRmCtGm, sendGmStep calls sendGoStoneAlt, sendLeave, sendHeartbeat and sendJoin for what are really the move and the game-over kill, draw and other cases. Those sender names on GmMessageSender change with them, so every caller needs a look. Tests should confirm the move-count text and the messages sent per moveResult value are unchanged.